Several helpers in CWATools misbehave. After colored text is drawn, the clip is not properly restored, so later drawing on screen gets cut off. Text wrapping can crash when a line starts with closing punctuation, or when there are more lines than the line array holds. Paging returns the wrong lines. A minimum-finding helper returns the wrong value. Array insertion shifts the wrong range. The last piece of a string split can come out wrong. Missing PNG resources crash silently. These need fixing so text rendering and image loading are reliable.

The rendering bug is the most visible. After each colored segment, the drawing code narrows the clip with clipRect(x, y, width, height), draws, and then calls clipRect(0, 0, CWACommon.getWidth(), CWACommon.getHeight()) as if to reset it. But clipRect intersects with the current clip, so the full-screen rectangle never widens anything. The clip stays at the text box, and everything drawn afterwards is cut off. Both branches of the method do this. Replacing the reset with setClip over the full screen actually restores the clip. I use the full screen, not a saved previous clip, because the surrounding code already treats full screen as the baseline.

In the wrapping routine, the splitChar check stops a closing punctuation mark from starting a new line by extending the previous segment through info.colorData[info.pos - 1][1]. If that punctuation is the very first character, info.pos is 0 and the index is -1. Guarding with info.pos > 0 lets a leading mark fall through to normal handling. In the routine that turns colorData into a line array, count can reach temp.length if more line breaks appear than the array was sized for. Then both the line-change write and the final write go out of bounds. I bound the loop and the final write by count < temp.length. That drops excess lines rather than crashing, which I think is the right trade for a display helper. How temp is sized probably still needs a look.

getPageStr starts at pageLine*prePage. That depends on some other page state rather than the page being asked for, so any caller not keeping prePage in sync gets the wrong slice. The end bound already uses pageLine*curPage, which implies 1-based pages, so the start should be pageLine*(curPage-1).

The min-search helper updates tmpx whenever the candidate is smaller, or on the first iteration, and breaks otherwise. It then returns x, the last candidate examined, not the best one. Returning tmpx fixes that. In the insertion helper, the shift loop starts at pos + insertPos - 1 and checks pos + i + 1 against the length. That counts pos twice, so it shifts the wrong range and can skip elements near the end. Starting at insertPos - 1 and checking i + 1 matches Array[i + 1] = Array[i]. I still need to confirm that insertPos means an absolute index at the call sites.

In the split helper, the last token comes from original.substring(startIndex). The indices are probably found on the trimmed string, so with leading whitespace the offset drifts. Using original.trim() keeps the tail consistent with the earlier tokens. This needs checking against how index is computed in the loop.

For images, readPngToByte returns null on failure, and its catch block swallows the exception. readPngData then dereferences temp.length and throws a NullPointerException with no clue which file failed. I return null early from readPngData and report the failure with CWADebug.setErrorMsg, passing the exception and the image name. Callers may need to handle a null Image; that still needs a look.

Tests should pin down several behaviors. The clip after drawing colored text should equal the full screen. Wrapping text whose first character is in splitChar should not throw. More lines than the line array holds should not throw. getPageStr(1) should return lines 0 to pageLine-1, whatever prePage is. The min helper should return the smallest candidate, not the last one examined. Insertion at a middle position should shift only the tail. Loading a nonexistent PNG should return null and log the image name.